This file fails to compile or resolve because three imports — FocusRequester, NavHostController and Density — point at short package paths that do not provide these types. They should resolve to the real Compose UI and Navigation classes so the file builds and the code gets the intended framework types.

Right now the file imports FocusRequester from focus, NavHostController from navigation, and Density from units. These look like truncated package paths. The classes the code actually means are the Jetpack Compose ones: androidx.compose.ui.focus.FocusRequester, androidx.navigation.NavHostController and androidx.compose.ui.unit.Density. With the short paths, the references probably either fail to resolve or bind to the wrong types. That would break any code that passes these values to Compose APIs.

I fix just these three import lines and leave the rest alone. Several neighbouring imports also use odd prefixes, such as app.navigation9.NavController, layout.MeasuredBox and textinput.PlatformTextInput. It is unclear whether those are real project packages, so I don't guess at them here and they still need a separate look. Nothing else in the file should need editing if the usages already match the Compose signatures. A compile of the module is the check that this import set resolves.